The ride-share list crashes on devices whose locale formats decimals with a comma, because the distance label code cannot find the fractional part. Pulling to refresh also leaves stale rows on screen while the new page loads. The list should show distances correctly in any locale and clear immediately on refresh.

The distance label formats mdistance with df and then splits the result on a literal period, expecting a whole part and a fractional part. Under a locale whose decimal separator is a comma, the string holds no period. The split then returns a single element, and reading split[1] throws. Forcing a locale on df would also work, but any other format call would still be exposed. Accepting either period or comma in the split pattern keeps the existing "0" check and the km suffix logic unchanged. A test should format the same distance under an English and a German locale and assert identical labels without an exception. It is probably worth checking what df yields for a whole number, since a missing fraction would still produce one element.

In getList, a refresh clears datas but never tells commonAdapter. The RecyclerView or ListView keeps drawing the old rows against an empty backing list until the response arrives, which can also trip index errors. Calling notifyDataSetChanged right after the clear keeps the view consistent with the data.